The legend book-set main item view holder still reads the item's old field names for tags, price and trace parameter. The item model now exposes these under clearer names. The binder should follow those names so the floor keeps showing tags and the scaled yen price, and keeps sending the "套装书主品" trace.

The holder's bind step loads the rounded, center-cropped main image and sets the title spannable. It then passes item.tags to tagLayout and formats item.price with PriceFormatter.formatYenWithScale at a scale of .82f. When the context implements TraceListener, it sends event 6403 with "floor=套装书主品#product_trace=" plus item.traceParam. The model fields are being renamed to productTags, priceValue and productTrace, so these three reads have to move with them. Nothing else in the binding changes: the image load, the title, the scale factor, the event id and the trace string format all stay as they are.

This is a rename, not a behaviour change, so I am not adding adapters or keeping the old fields as aliases. Every other reader of the old names probably needs the same update, and I still need to search the project for them. A test should bind an item and check three things: tagLayout gets productTags, the price text is formatYenWithScale(priceValue, .82f), and a TraceListener context receives exactly "floor=套装书主品#product_trace=abc" for trace "abc". It should also check that a context which is not a TraceListener gets no trace.